The network request class that fetches a URL's response body as a string is built on unclear single-letter base types and methods. It subclasses an opaque request type and overrides methods named k, t, d and n, and it reads response fields b and c. Nobody can tell from reading it which override supplies headers, which supplies the body, or how parsing and delivery work. The class should be expressed in terms of the standard Volley request API so its behaviour is readable and checkable. Its behaviour must not change: charset handling, cache headers, logging and delivery to the waiting future all stay as they are.

Today BodyStringRequest extends an opaque base and overrides four unclear methods. k returns the header map, or an empty map when headers is null. t returns the body bytes, which may be null. d turns a response object into a result, reading bytes from field b and headers from field c. It picks a charset from the Content-Type parameters, falls back to ISO-8859-1, and builds a cache entry from the response. n takes an Object, casts it to String, logs it when logging is enabled, then hands it to the listener future read under the lock. The logic is sound. Only the names hide it.

The shapes line up one-to-one with Volley's Request. k is getHeaders, t is getBody, d is parseNetworkResponse over a NetworkResponse whose b and c are data and headers, and n is deliverResponse. The result wrapper is Response, and the cache-entry helper is HttpHeaderParser.parseCacheHeaders producing a Cache.Entry. I'll extend Request<String> rather than keep the opaque base under better comment names. The neighbouring RequestSender is moving to RequestQueue, DiskBasedCache and HurlStack at the same time. It calls getHeaders and getBody on the request, so this class has to expose those names. Typing the request as String lets deliverResponse take a String directly and drops the cast. Because headers becomes a typed map, the cast on headers.get goes away too. Response.success replaces constructing the result object by hand.

ResponseFuture becomes an AbstractFuture<String> with a public set, so delivery calls future.set(response) where it called a before. The trailing bare return is just noise, and I'll drop the local alias for logger along with it. Other code that completes this future on error will probably need to call setException, which is worth a look. RequestSender's remaining call sites need to compile against the new names.

The edge cases must keep their current outcomes. A null headers field still yields an empty map. A null body stays null. A response with no headers, or no Content-Type, decodes as ISO-8859-1. The charset scan starts at the second segment of the split, so the media type is never mistaken for a parameter. An UnsupportedEncodingException still falls back to the platform default charset over response.data. A null response is still delivered to the future, but it is not logged.

A test should build a NetworkResponse with a Content-Type of the form "text/html; charset=UTF-8" and multibyte content, and check that the decoded string comes out as UTF-8. Without the header it should decode as ISO-8859-1. With a bogus charset name it should fall back without throwing. The test should also check that the cache entry comes from the response headers. Finally, it should call deliverResponse and assert that the listener future completes with the same string.